The share actions across screens each call a differently named BannerHelper method to snapshot a view for the share image, e.g. `a`, `captureView`, `capture`, `captureBitmap`, `toBitmap`, `captureScreenshot`. That is confusing and hard to maintain. Every share screen should use one clearly named view-to-bitmap helper.

In VideoMineActivity the share click builds a title, intro text and logo URL from userInfo. It passes the token as the link and takes a bitmap of llMain from BannerHelper.a, a name that says nothing about what it does. Other screens take the same kind of snapshot through captureView, capture, captureBitmap, toBitmap and captureScreenshot. Those are probably several names for one operation. I want a single BannerHelper entry point, viewToBitmap, and every call site switched to it. Renaming only `a` here would leave the rest scattered.

Each call site keeps its view argument, and setShareData and the show call that follows stay as they are. Before the old methods go, I still need to check whether any of them differ in behavior, such as scaling or handling an unmeasured view. I also need to search the project for any caller I have not switched. A useful test is that viewToBitmap on a laid-out view returns a bitmap of that view's dimensions. That case should cover the share paths on all these screens.